Several data-model parsers, including the to-do detail and to-do models, the comment model and the course detail model, read their JSON through a second helper class, JsonUtils2, instead of the project's usual JsonUtils. Two parallel helpers for the same job make the parsing code inconsistent and easy to get wrong when defaults or null handling differ between them. Every model should read JSON through the one shared helper, and each parsed field, default value and list must come out exactly as it does today.

Right now the to-do detail model's modelWithJson pulls every field through JsonUtils2. It reads longs, ints and strings with explicit defaults: 0 for backlogId and endTime, "" for content and finishString, On_Time's value for remindType and NORMAL_TODO's value for backlogType. It fetches the relatedStudent and creator sub-objects with getJsonObject and the participants and operations arrays with getJsonArray. It walks those arrays with getJsonObjectAt and getStringAt(…, ""). The sibling to-do, comment and course detail models follow the same pattern with their own defaults. That includes the -1 defaults for finish and status in the to-do model, and the enum NULL.getValue() defaults in the course detail model.

The problem is not a wrong value in any one field. Two helper classes do the same job, and every model has to pick one. I want one code path for reading JSON so a fix to null or type handling lands everywhere at once. So the models should call JsonUtils directly.

I could keep JsonUtils2 as a thin layer that forwards to JsonUtils and leave the call sites alone. That would still leave two names for one behaviour, and new code would keep choosing between them. Switching the import and the class name at each call site is mechanical, changes no arguments and defaults, and keeps every file reviewable line by line. Whether JsonUtils2 can then go away depends on whether anything else still uses it, and I still need to check that.

The risk is in the semantics, not the syntax. Before switching, I have to confirm that JsonUtils has the same methods with the same signatures and return types. That covers getLong, getInt and getString with a default, getJsonObject, getJsonArray, getJsonObjectAt and getStringAt. Their behaviour has to match too. If getJsonObject in JsonUtils returns something different for a missing key, for example an empty object instead of null, then the nested builders such as TXCRelateStudentModel.modelWithJson and TXCParticipantModel.modelWithJson receive different input, and the comments here say those builders decide what a missing key produces. The same goes for a key that is present but holds JSON null or a value of the wrong type. getLong and getInt must fall back to the default rather than throw. getStringAt must return "" for a non-string slot so the operations list stays aligned with the array. getJsonObjectAt must not skip a slot, so participants keeps the server order and its size matches the array.

Other model files need the same switch: the to-do model, the comment model, the course detail model and whatever further models import JsonUtils2. A project-wide search for the old name tells me when I'm done. Nothing in the field assignments or loop structure should change, and the null-and-empty checks around participantsJson and operationsJson stay as they are.

A test should feed the to-do detail parser an object with every key missing. It should check that endTime is a DateFormatter built from 0, not null, that remindType equals On_Time's value and type equals NORMAL_TODO's value, and that participants and operations are empty lists rather than null. A second case should give a participants array and an operations array that contains a number or null among strings. It should assert that both lists match the array length, keep the array order, and hold "" where the operations slot was not a string. Similar default checks on the comment model, such as commentId -1 and createTime of 0, would show the switch holds there too.